When the user leaves the edit-task screen while a progress dialog is still showing, either during image upload ("正在上传图片，请稍后...") or during publishing ("正在发布，请稍后..."), the dialog outlives the activity. This leaks the window and can crash or leave a stray dialog behind. The dialog should go away whenever the screen is destroyed. The same problem exists in other screens that show these progress dialogs, and they need the same behaviour.

Right now EditTaskActivity builds its progress dialogs with UiUtils.buildProgressDialog and keeps the result only in a local and in a field of the publish AsyncTask. One is a final local `dialog` in the image-upload path. The other is the `dialog` field of the publish AsyncTask, set in onPreExecute. Those dialogs are presumably dismissed only when the upload callbacks or the task finish. If the activity is destroyed first, by back navigation or rotation, nothing dismisses the dialog, and Android reports a leaked window. onDestroy currently only unregisters the MessageManager listener.

I'll add a single `mProgressDialog` field. Each build site will assign to it as well as to its existing variable, so the callbacks that use `dialog` keep working unchanged. onDestroy will dismiss it if it is non-null and showing. One field is enough because only one of these dialogs is expected to be up at a time, and the latest one wins. The isShowing check matters because the normal completion path may already have dismissed it. A later dismiss on an already-dismissed dialog is probably harmless, but that still needs a look. Tracking each dialog separately would add state for no gain. The same field and onDestroy pattern goes into the other activities that build progress dialogs this way. A test should finish the activity mid-upload and mid-publish, then assert that the dialog is no longer showing and no window leak is logged.